Square video clips look wrong in the app's players. On the compressed-video playback screen and the compress-details screen, a square clip is not kept square: the video area is sized to the screen's height rather than its width. Square videos should play as high as the screen is wide, and the tests should guard this.

Today the video screens probably size the video view from the screen alone and ignore the clip's own width and height, so a 640 by 640 clip ends up matching the screen's height. I expect the fix to belong in how each player sizes the view once it knows the clip's dimensions. The same thing happens on other video screens (MediumVideoActivity, LargeVideoPlayActivity), so the test support needs a shared way to fake a square source and a shared assertion. The assertion is that the height in the video_view's layout params equals displayMetrics.widthPixels, with the check made after playback starts and the size is known. It compares to the screen width rather than to some fixed number, so it holds whatever display the tests use.

In VideoCompressTest I make players report a square size before the play screen opens from the compressed list, and I assert squareness once the player is playing. For higherQualityKeepsTheOriginal, the details screen has not been played before, so I add a tap on video_view and an idle before asserting. I also give ShadowMediaPlayer a media info provider with a 2000 ms duration so the shadow can prepare and play the source. Otherwise the size would never be applied.